The new device-settings screens (alarm e-mail binding, alarm period, account lists) keep needing the same small chores: converting dp to pixels, pausing a worker thread briefly, setting or clearing one bit in a device's permission value, showing two-part text with different colours and sizes, and scaling bitmaps. Each screen reimplements these. The shared utilities should offer them so the screens behave the same way.

Today the utilities class ends with a helper that builds and returns a styled builder, and it has nothing for dp conversion, thread pauses, permission bits or bitmap scaling. The new widgets, like the account-list bar and the e-mail adapter, multiply by display density inline. I want these helpers in one place, next to the existing span helper, so the settings screens call them instead of copying the arithmetic. I'm adding them as static methods here rather than a new helper class because callers already use this class. dip2px adds 0.5f before truncating, so positive values round to the nearest pixel. sleepThread catches InterruptedException and re-sets the interrupt flag rather than swallowing it, so a cancelled worker still sees the interrupt.

getPermissionByIndex takes an int and returns a long. It shifts 1L, so the index is not limited to 31. A value of 0 clears the bit and any other value sets it. The two-colour builder sets colour and absolute size spans on each part. AbsoluteSizeSpan's int constructor is in pixels, and SPAN_EXCLUSIVE_EXCLUSIVE probably rejects zero-length ranges, so an empty first or second part needs a look. I still need to check that Bitmap, Context and the span imports are already present. Tests should pin dip2px at a few densities, bit set and clear at several indices, and the span boundaries of the two parts.